In the quote list, tapping the heart on a row likes the quote the first time. Tapping it again on the same row does not unlike it. The row keeps acting as if the quote were never liked. A heart should toggle between liked and unliked on every tap, and the stored favourite and the icon should stay in step.

The click handler in the row's view holder reads getLiked() from the Quote at mDisplayedValues at getAdapterPosition(). When that is 1 it calls databaseService.removeFavourite; otherwise it calls setToFavourite. In both cases it then swaps the icon in place without rebinding the row. The database changes and the icon changes, but the in-memory Quote keeps its old liked value. So on the second tap the same branch runs again: a quote that was just liked gets set to favourite again instead of being removed. I could rebind the row or reload from the database, but the code deliberately avoids rebinding. The simplest fix that fits this is to call setLiked(0) or setLiked(1) on the same Quote next to each database call.

Because mDisplayedValues holds the filtered rows, this probably also keeps the state right for a filtered view, as long as the list holds the same Quote objects. That needs a look. A test should click the heart twice on one row. It should check that the favourite state in the database flips each time and returns to where it started, and that the icon alternates between the filled and border drawables.